The order ticket's editors cannot work with the shared market-operation state. They expect to read the operation's id, whether a take profit is set, the side that triggers the closing legs, and whether stop loss, take profit and trailing stop may be edited. They also need to toggle trailing and take-profit visibility, know whether the quantity follows the position-size risk, and get a default trailing offset text. Without these the editing screens cannot be wired up.

The state class holds fields such as `bidPriceType`, `trailingEnabled` and `takeProfitVisible`, and it has `getOperationId()` and `isReadOnly()`. It does not expose them under the names the editors use. `DetailsView` overrides `isTakeProfitSet()` and `getClosePriceType()` as plain functions and calls `isQuantityFromRisk()`, so the base needs matching methods. I will add `getId()` that delegates to `getOperationId()`. `isTakeProfitSet()` returns false by default, and order-backed views override it. `getClosePriceType()` returns `bidPriceType`. The three availability checks are simply `!isReadOnly()`, which keeps one rule for editability rather than separate flags that could drift apart. I also need setters for `trailingEnabled` and `takeProfitVisible`.

Whether the quantity comes from risk is new state. `PositionSizeController.setVisible` will push its visibility into it, guarded against a null operation. In `DetailsView`, that flag stops the stop-loss texts from being saved and cleared when stop loss is disabled. The default trailing offset text depends on `AppSettings.isPriceInPoints()`: in points mode it is the instrument's default tick group display string, otherwise "1". A test should cover both branches of that text, the read-only case for all three availability checks, and the flag following the position-size section's visibility.